RSA encryption of long text works only when Android's cipher provider is present. On a plain JVM, whose provider reports no RSA block size, it fails or never finishes. It should split data correctly under any provider and for any key size.

Today `RsaCrypto` sizes each plaintext chunk with `cipher.getBlockSize()`. Android's provider returns a usable value for RSA, but SunJCE returns 0. The loop that walks `offset` through the plaintext then probably never advances and spins forever. That is why the test ran under Robolectric. The chunk size belongs to the key, not the provider. PKCS#1 padding costs 11 bytes of each block, and a block is the modulus length in bytes. So I compute the bits rounded up to bytes, minus 11, which gives 117 for a 1024-bit key. I am not hardcoding 117 as a fallback for a zero block size, because that would silently break other key sizes.

The cast to `RSAPublicKey` relies on the `KeyFactory` for RSA, fed an `X509EncodedKeySpec`, returning that interface. That is probably always true for RSA, but it is worth a look. The test moves off Robolectric onto the plain JVM. It has to drop Conscrypt, which Robolectric tests may have put first in the same JVM, and restore it afterwards. It should encrypt data longer than one block and decrypt every chunk with the private key. A timeout catches any return of the hang.